Leaving a note's detail screen without touching the like button still reports a like-state change, so the caller probably refreshes or updates the note for nothing. The clip player also re-posts a frame when the index has not changed. Only real changes should be reported or posted.

In the detail screen, back() reports a single result. Forwarding comes first, then a comment update, then a like-state change. The like branch compares the note's isfavoured against cur. cur starts at -1 and nothing sets it when the note is bound, and isfavoured is 0 or 1 in the binding code. So the third branch fires on every plain exit. The fix is to record the note's like state in cur at binding time, where isfavoured already picks the button image. A later toggle is then compared against the state the note actually came with. The doc comment on back() needs rewording to match. A test should open a note, go back without toggling, and expect no like result. It should also toggle once and expect one.

The frame loop guards on iPos != lastFrame. It then moves curFrame into lastFrame and iPos into curFrame. After one change, lastFrame trails curFrame. If the same index arrives again, it differs from lastFrame, so the frame is posted again and lastFrame collapses onto curFrame. displayFrame then goes from a frame to itself. The guard belongs on curFrame, the index last posted. A test should feed a repeated index and check that only one frame message goes out.